The teacher screen for messaging an individual student still loads its class and section lists from the ERP backend over plain HTTP. The wanted outcome is that both lookups use HTTPS with the same host and path. Other screens are being moved to HTTPS too, and these calls should be consistent with them.

Right now this fragment builds two Volley StringRequest POSTs with hard-coded http URLs. One goes to erp_class.php when fetching classes, and the other goes to erp_section.php in getSectionData. Both send the school id from shared preferences, which falls back to the literal "Not Available" when none is stored. The rest of the app is being moved to https in the same way, including the admin individual-student fragment, the class-work activities and the class-wise message fragment. This fragment is one of the places still using http, so I switch only the scheme to https and leave the host, path and parameters alone.

The repeated literal URLs tempt me to pull out a shared base-URL constant. The hosts differ between screens, though, so folding them together is a separate decision that needs its own look. Keeping this to a scheme swap stays small and reviewable.

The response handling, the school-id fallback and the request parameters all stay the same. I still need to search the project for any remaining http endpoints. I also want to confirm the server actually answers on https for these two scripts. A test should check that both requests from this fragment target https URLs and still return class and section data.